The pen popup has a line tool, but lines can only be drawn as plain strokes, so there is no way to draw an arrow for annotations or diagrams. Users want to choose, before drawing, whether the next lines get an arrowhead at the start, at the end, at both ends or at neither. The choice should appear only where it makes sense, for the line tool with a pen that can carry arrowheads. The heads should be sized to the pen's width and kept when the pad is saved, so that arrows survive reopening.

Today the pen popup sets up the line button and the line-type spinner, where index 1 means Bezier and 0 means a straight line, plus the fill checkbox. Nothing in it lets a stroke be changed after it is drawn in an arrow-like way. The draw view already accepts post-processing filters, and ArrowModifier probably fits there: it takes a width and two flags and decorates each finished line. So I plan to add two spinners, one for the start and one for the end, each offering "none" and "head". They share one listener that reads both positions, drops any existing ArrowModifier from drawView.getPostProcessingFilter(), and adds a new ArrowModifier with the current stroke width only when at least one end is wanted.

I remove the old filter and add a new one, rather than keeping a single filter and changing it, so the width and flags always match the latest choice and no stale filter is left behind when both ends go back to none. One catch is that the width is read when a spinner selection is made, so changing the pen width later probably leaves old heads until a spinner fires again. That needs a look. The arrow group should show only when both mode.allowsArrowHeads() and style.allowsArrowHeads() are true, so those predicates on FormMode and PenStyle have to exist. The layout needs arrow_group, the two spinners, and the arrow_none and arrow_head drawables.

In the test I draw three horizontal lines with the settings end-only, both ends, and neither. For each line I check whether a non-white pixel sits one arm length inside each end and above the line. Then I save the pad and count the "M" subpaths in each saved path. I expect 3, then 5, then 1, which confirms that each head adds two strokes and that the heads are stored.